Postpaid mobile customers never get the 5G switch in their service settings menu. The entry appears only for prepaid mobile services, even when the 5G switch feature flag is on and the device passes the 5G check (or the CMS setting skips that check). Postpaid customers should see and be able to use the same 5G switch from the home screen's service tab settings. Mobile broadband services should keep it hidden. It matters because postpaid customers currently have no way to turn 5G on from the app.

In `MenuRegistry`, `FIVE_G` is added to `setting_menu` only when `FeatureFlags.isShowActivate5gSwitchOn()` is true and `Service.isPrepaidMobile()` is true. It also needs either the CMS device-check-disabled flag or a TRUE result from `DeviceUtils.getPreferredNetworkFlag()`. The prepaid condition shuts out postpaid mobile. Listing prepaid and postpaid separately is one option. I'd rather exclude `Service.isMobileBroadband()` instead, since broadband is the only mobile case that should lose the switch. I still need to check which other service kinds pass `!isMobileBroadband()` and whether the 5G screen fits each of them. The flag and device check stay as they are.

The current `aCustomerTurnsOn5G` test signs in a postpaid customer but starts `ServiceSettingsActivity` directly with a FIVE_G intent. That skips the menu entirely, which is why the gap went unnoticed. The test should reach the switch the way a customer does:
- turn the Apptimize flag on,
- set `5g.check.disabled=true` in CMS so the Robolectric device capability doesn't matter,
- open home, go to the service tab's third tab, and click the FIVE_G row,
- assert that `ServiceSettingsActivity` is what starts, then build it from that intent and check the toggle turns 5G on.

The flag must be reset and home closed in a `finally`, so other tests aren't affected.

`PremiumSmsLimitTest` and `ModemJobsTest` already copy the same bottom-nav and tab navigation, and `ModemJobsTest` copies the home teardown too. I'll move these into static helpers on `LandingJobsTest`: a public `closeHome`, plus one helper that opens the service tab at a given position and one that returns the settings menu view. All three tests can then share them.